The favourites tab in the home pager goes stale. If a user hearts a meme somewhere else while that page is kept alive, returning to the tab still shows the old list, or the empty placeholder. The tab should reflect the saved favourites every time it is shown again.

Right now FavoriteFragment.onResume only calls super. loadFavourites runs at some earlier point, probably when the view is created. The pager keeps the page around and only moves it between STARTED and RESUMED, so favourites saved through ThemePrefs in the meantime never reach the list. I'll have onResume call loadFavourites so that every return to the page rebuilds from the store as it is. Reloading on each resume costs very little. A listener on the store would mean more wiring, and onResume is what the pager's max-lifecycle switching already triggers. I still need to check that loadFavourites cleanly replaces the current items and toggles the placeholder both ways, and that calling it twice on first display is harmless.

For the test, I'll extend the existing unheart case in MemeJobsTest. After the list empties and the placeholder is VISIBLE, it saves one meme through ThemePrefs.saveThemes. It then drops the tab to STARTED and raises it back to RESUMED with setMaxLifecycle, and asserts that the placeholder is GONE.